The tag-delivery predicate that checks whether a count is positive imports its base type, function interface and null-check helper under short, meaningless names (l_2, u_2, t_2). Nobody reading it can tell what it extends or calls. It should use the readable Kotlin runtime names, as other files are being moved to, while its behaviour stays exactly as it is.

PositiveCountPredicate is a singleton function object. Its invoke checks that the Integer is not null, tagging the check with "it", and returns whether the value is greater than zero. Its supertypes and that null check come from ku.l_2, lu.u_2 and lu.t_2.g. From their use these are probably Kotlin's Function1, Lambda and Intrinsics.checkNotNullParameter. Other files are being switched the same way: l_2 to Function1, u_2 to Lambda and t_2 to Intrinsics. So I follow that mapping, so the whole codebase names these types the same way. I leave the logic alone.

The comparison stays a strict > 0, so 0 and -1 still give false and 1 gives true, as the doc comment says. Callers that pass this as a function value should still compile, as long as the expected type matches Function1, and I will check those call sites. A small test should pin down those three inputs and the error on a null argument.